Decimal quantities for type-1 goods sometimes reach the server one thousandth short. Entering 4.35 on the incoming-goods screen can send 4349 instead of 4350. The value should be converted to thousandths so that the server gets the number the user typed.

For type-1 goods, AddIncomingGoodsActivity parses mEtGoodsNumber with Double.valueOf, multiplies by 1000, and casts to int. The cast truncates toward zero. Many decimals have no exact binary form, so something like 4.35 × 1000 can come out just under 4350 and be cut to 4349. The current comment treats truncation as deliberate ("0.0015" becomes 1), but that same truncation is what loses whole units on ordinary inputs.

I'll wrap the product in Math.round and cast the long result to int for setStock. Math.round moves the edge to half a thousandth, where it belongs. I'll also update the comment. Non-type-1 goods still go through Integer.parseInt and stay unchanged. The same scale-and-cast pattern exists in WarehouseEntryActivity, RecordReturnGoodsActivity, RecordStocktakingActivity and ReturnGoodsActivity, so those need the same fix. A test should check that 4.35 gives 4350 and 2.5 still gives 2500.